Navigator's helper methods are named after loose ideas such as "member invite", "course data", "audio play" or "VIP purchase". Those names don't say which screen actually opens. When I read a click handler in the class detail video screen, I can't tell where it leads without opening Navigator. The same confusion shows up in the search and download screens. Please rename these helpers so each one plainly names the screen it launches, and update every caller. Nothing should change for users: every button, branch and argument must reach the same screen with the same data as today.

The video detail screen routes many actions through Navigator: the share/invite buttons, comments, the PDF materials button, the mind map, the "开通会员" dialog buttons, switching to audio, and the homework entry that branches on "shortAnswer". Each helper's name describes an intent rather than a destination. For example, openCourseData actually leads to a PDF list. openAudioPlay and openLocalAudioPlay sit next to each other, and nothing says how they differ. openVipPurchase and openMindMap hide which screens they open. The mismatch isn't a runtime bug. It is a readability problem that grows as more screens call these helpers.

I'll rename the helpers to follow the destination screen names:
- openMemberInvite becomes openSharePosterInviteMember.
- openCourseInvite becomes openSharePosterClassDetail.
- openChapterComment becomes openMp3Comment.
- openCourseData becomes openPdfList.
- openMindMap becomes openThink.
- openAudioPlay becomes openBackgroundPlayMp3.
- openLocalAudioPlay becomes openAudioPlayer.
- openVipPurchase becomes openTalkMemberOpening.
- The two homework helpers become openTaskLineComposition and openTaskLineSelect.

The same scheme applies in the search screens:
- openVideoPlay becomes openClassDetailVideo.
- openChapterDetail becomes openTestQuestions.
- openChapterPurchase becomes openClassDetailsByType.

And in the download list:
- openDownloadDelete becomes openDownloadBatchDelete.
- openDownloadMore becomes openDownloadBatchDown.
- openManualSort becomes openDownloadHandOrder.
- openVideoPlayer becomes openClassDetailVideoWithCourse.

I considered keeping the old names as deprecated forwarding wrappers. That would leave two names per screen and split callers across them, so I'd rather rename everything in one pass. I'll leave the arguments untouched.

One spot needs care. openAudioPlayer is already called from the download list with a class id and more arguments. Renaming openLocalAudioPlay onto that name only works if both open the same screen with a compatible signature. Here it is called with classId and courseCheckCode. I still need to confirm that openAudioPlayer accepts that shape and launches what openLocalAudioPlay did. If it doesn't, I'd be merging two destinations by accident. Every renamed helper needs a similar check, including openThink, whose name is unclear on its own: each must still start the same activity with the same extras.

The branching around these calls stays as it is:
- The courseCheckCode == 1000 check still picks the member invite over the course invite. One course-invite path passes the course info id and the other two pass courseCheckCode; that difference stays.
- The mindMapUrl emptiness guard is untouched.
- The chapter-list check still looks for "MP3" before opening audio.
- The search screens' direct-open branches still treat only the literal "mp4" or "MP4" as video. Other casings fall through to audio, and I'm not changing that.
- In the download list, handOrderLayout still calls finish() after opening the sort screen.
- The audio-switch paths in the video screen still call finish() after navigating.

Other call sites also have to move: the two search activities, the download list, and probably further screens that use these helpers. Navigator's own method declarations must be renamed too. Every reference to an old name has to go, or the build breaks. A project-wide search for each old name is the quickest way to be sure none remain.

A test should pin down destinations, not names. For each renamed helper, it should check that the launched intent targets the same activity class and carries the same extras as before. That covers the class id, course id, the "1" type string, the course name, the mind map title and URL plus access level, and the four homework arguments. It also covers both sides of the courseCheckCode == 1000 branch and both shortAnswer and choice homework.